Several places in the app pass bare numbers to Android APIs. Examples are the mode argument 0 for the "kayitDosyasi" preferences file and 1 for a LinearLayout orientation. Readers have to know, or trust a comment, what those numbers mean. These should use the platform's named values, so the code says what it means and behaves exactly as before.

In this fragment, onCreateView opens the "kayitDosyasi" preferences with mode 0. The search dialog's LinearLayout gets setOrientation(1). Both values work: 0 is the private mode and 1 is vertical. But nothing on the line says so, and elsewhere a comment like "Mode 0 is private" exists only to explain the number. I'll swap in Context.MODE_PRIVATE and LinearLayout.VERTICAL. Their values match the literals, so behaviour doesn't change. In a Fragment the constant has to be qualified through Context, so I should confirm that Context is already imported in this file. The Activity classes can use the inherited MODE_PRIVATE directly.

Other files with the same literals get the same treatment. That includes the orientation check in Ekran2, which compares against 1. Since the values are identical, the main thing to verify is that everything compiles. After that, the dialog should still stack its EditText vertically, and the stored preferences should still be read from the same file.